The wallet screen offers only one way to recharge: a single list of options and a pay button. There is no way to pick a channel. Users need a "more ways to pay" entry that opens the charge page in tab form. It should have two channels, WeChat and the payment app (or a web page, depending on the config), each with its own recharge options. A payment that goes through in that page should reload the balance shown on the wallet screen. A WeChat order can stay unpaid, because WeChat's payment service is absent.

Today WalletActivityV2 shows a single charge list, backed by an inner ChargeAdapter that reads and writes the activity's selectedCharge, and a pay button that asks the user to pick an option first. Nothing lets the user choose a pay channel. The charge page in tab form needs the same option grid but its own selection state. So I'm moving ChargeAdapter out of the activity and giving it a getter and a setter for the selected charge. The activity then builds it with lambdas over its own field, and the new tab fragment builds it over the fragment's field. The alternative is to copy the adapter into the fragment, but then the two would drift apart.

The fragment lives in the activity, shares its view model through activityViewModels, and reloads options on each tab switch. It clears the selection and the list first, so an option from the other channel can't be paid by mistake. The options come from the order pay type: 2 for WeChat, 1 for the payment app. A failed load leaves the list empty. Pressing "wallet_channels" hides the normal list, the pay button and the channels entry, then commits the fragment with commitNow. Its refreshCallback calls loadBalance. Pay without a pick shows the wallet_pick_charge toast. Each channel's result goes to its own callback class. The payment app's answer is handled on the main thread.

The test should open the tab form and wait for six options. It should check that payChannel starts at 0 and that a WeChat pay toasts "支付失败". Then it should switch to the app tab, confirm payChannel is 1, make PayTask report paid, and expect "支付成功". After that the balance should reach "420" and two orders should exist. To click an item, the RecyclerView needs a manual measure and layout under Robolectric.